The UI code still refers to lifecycle types by unclear names such as androidx.lifecycle.v_2 and m_2. These should be the real androidx types, LifecycleOwner and Lifecycle.Event, so the sort-settings dropdown in ChatScreenLambda and the related screens are readable and compile against the public lifecycle API.

In the sort-menu branch, ChatScreenLambda casts this.state to androidx.lifecycle.v_2, this.extra to Context and contentSlot to MutableState. It then draws one item per Sorting constant in values() order, and each item captures the lifecycle, the context, its setting and selectedState. The comment repeats the v_2 name. v_2 is an unclear name for what is really a LifecycleOwner: ScreenContentLambda passes the owner it obtains in as capture3, and that value probably comes from the local lifecycle owner consumed in the composables. I will cast to androidx.lifecycle.LifecycleOwner and update the comment to match. The behaviour stays the same, since only the declared type changes.

The rename has to happen everywhere at once. ProfileBodyContent, ProfileScreenKt, RefreshLauncher, RefreshJobRestarter, LambdaBody and the observer lambdas all use v_2, and the observers also use m_2, which becomes Lifecycle.Event, including the ON_RESUME comparison. If any one site is missed, the casts and constructor signatures will no longer line up. A test should open the sort dropdown and check that it shows every Sorting value with no ClassCastException.